The chat-entry flow in JobDetailActivity still shows its "请稍等…" waiting dialog through the old `LoadingDialog` builder. The other screens are moving their loading dialogs and popups to QMUI's tip dialog and popups. This screen should do the same, so the app shows one consistent loading indicator and no longer depends on the old dialog class here.

Right now, when the user is logged in and taps to chat, JobDetailActivity builds a `LoadingDialog` through `LoadingDialogBuilder` with type 1 and the message "请稍等…", then shows it. The comment says the dialog is dismissed on every path, either here or in LoginCallback. The same builder shape appears in ShopDetailActivity, PurchaseDetailActivity, KefuFragment and the share helpers, and those are being moved to `QMUITipDialog.Builder`. This screen needs the same swap so the imports and the dialog type stay consistent. The builder maps one to one: `setIconType(1)` for `setType(1)`, `setTipWord` for `setMessage`, and `create()` for `build()`.

The dialog's declared type changes here. LoginCallback probably takes this dialog as a parameter, as KefuFragment's `EMLoginCallback` does, so its parameter type likely has to become `QMUITipDialog` too. I still need to check that. A test should confirm the tip dialog appears with "请稍等…" and is dismissed on both login success and login error.